An external-analysis upload whose partition name has surrounding blanks is rejected as a mismatch against its own session, even though it should be accepted under the trimmed name. Also, when a session commit fails, no failed step gets recorded. Both should work.

Today the partition check compares the raw parameter from getPartition against the partition stored in sessionInfo. A null partition skips the check, but any given value must match exactly. So an upload with partition " padded " fails against a session whose partition is probably stored trimmed when it is auto-created, and the user gets a BadRequestException about differing partition names. I want the comparison to trim the given name first. Null must still skip the check, which means trimming inside the non-null branch. How creation stores the name still needs a look, to confirm it really trims. A test should post to auto-create with partition=%20padded%20 and expect 204.

Separately, in the failure path the code calls storeStatus with a null session. Per its own comment, that only logs an error and records no failed step. The session object is still available there even after deleteSession, so I pass it in so the failed step is recorded under the session commit.